The activity-scoped view model that several screens share is named HomeViewModel2. That name suggests a second home-screen model, not a shared holder. We want it renamed to describe its real role, so readers stop mistaking it for part of the home feature or a leftover duplicate.

Today the activity-scoped ViewModel in the ui.screen package is called HomeViewModel2. AddressDetailsFragment, HomeFragment, ThankYouFragment and CartFragment each obtain it through activityViewModels(). CartFragment's own comment already calls it the activity-scoped model shared with other screens, and it only passes the refreshHome flag to it. So the name describes neither its scope nor its purpose. I'm renaming the class to SharedViewModel and moving the file to match. The other option is folding its state into HomeViewModel, but that model is fragment-scoped via viewModels(), so it can't carry state across screens.

This is a pure rename. In AddressDetailsFragment only the import and the type of sharedViewModel change, and the property name and activityViewModels() delegation stay as they are. The same goes for the other fragments, and the KDoc in CartFragment needs the new name. I'll still search for any remaining HomeViewModel2 references elsewhere, such as other fragments or layouts. No behaviour changes, so a compile check is the main test.